Stream callback handlers across the app switch on bare numbers for event codes. This file uses 210 for the cat-eye online-check result. Readers can't tell what these numbers mean, and if a value changes they silently drift apart. The handlers should refer to these events by meaningful shared names.

Today the handler in JVDoorbellSetMainActivity has a `case 210:` branch. A comment there explains it as the online-check result. On arg2, 0 means offline, 1 means online so we connect, -1 means timeout, and any other value is ignored. The same 210 and other codes such as 162, 166, 169, 170 and 209 appear as literals in other handlers. I want this branch to use the named constant for the cat-eye online event, JVStreamConst.CALL_CATEYE_ONLINE, and to import that class. I won't define a local constant, because the same code appears in several handlers and one shared definition stops them from disagreeing.

The branch logic stays as it is, including the inner switch on arg2. Other literal cases in this handler, such as the connection-state one that sets mConnected, still need a look to see whether they have names. A check should confirm that CALL_CATEYE_ONLINE equals 210, so the switch still dispatches the same way.